Screens post handset-state events by passing bare integers such as 37, 40 or 21 to postActivityEvent. A reader cannot tell from the call what each number means, and a mistyped number fails silently. Every call site should name the user input it reports.

In D23_Sub_FT, the subscribe button calls postActivityEvent(37, this) and follows whatever response comes back. The same pattern runs through the other screens: 37 for subscribe or renew, 40 for back in CityIdActivity, 21 for "later", 22 for OK, 38 for unsubscribe options, 15 and 16 for the two unsubscribe choices, and 36 for cancelling the DB download. The comments in those files explain the numbers in prose, which shows the numbers alone don't carry their meaning. I'll point every caller at named constants in CityIdInput. Here, 37 becomes USER_SUBOPTIONS, and the file needs the import.

Each constant must keep the exact value it replaces. Otherwise the handset state would route differently while appearing to be a pure rename. The sites that share a value have to share a constant too, such as D33's Yes and D39's option 1. The btnContinueTrial branch is left alone. A test should confirm that each constant equals its old literal and that the subscribe button still reaches the same screen.